Some repository and entity classes take the `Size` annotation from `androidx.annotation` instead of the project's own `Size` type in the entity package. The string and map helpers in `ClassMessageBuilder` also have vague, overlapping names, `build` and `buildString`. Each file should point at the project's `Size`, and call sites should read clearly without changing any output.

Right now this repository imports `androidx.annotation.Size`, while the project has its own `Size` in the `entity.aws` package. The many sibling repositories and Room entities with the same import suggest this happens across the module. So I switch the import to the project type, and every other file with the old import needs the same edit. I still need to check that each `Size` use in those files compiles against the project type. `getUrl()` joins `super.getUrl()` and `"yconnect/vpb/"` through `ClassMessageBuilder.buildString`. That name, alongside `build` used by the entities' `toString`, describes what the helpers do poorly.

I'm moving all those callers to a single clearer concatenation helper, and the map helper to a pairs-to-map name. I'm not keeping the old names as aliases, because that would leave two spellings for one operation. Behaviour must not change: the URL is still the parent URL followed by `"yconnect/vpb/"`, and it still only forms a valid path when the parent ends with a slash. A test should pin down the exact `getUrl()` result and confirm that the entities' `toString` text and the query maps are unchanged.